The practices data source still depends on three pray repository calls: listActivePractices, listInvites and localizeTodayItems. Their behaviour is out of line with what pray.db actually holds. Group practices should be read the same way as created ones: the Group type, with Ongoing status. Invites and translated names come only from the prayer server and are not stored locally, so the local source should stop asking the repository for them. The aim is for today's list, invites and translations to reflect only what pray.db really contains. That lets the repository drop those helpers.

Right now the data source builds today's practices from two calls. The created ones come from listPracticesByFilter(null, Ongoing, null) and are filtered by withoutExpired against the current time in seconds. The group ones come from listActivePractices and are appended without that filter. listPrayInvites goes to the repository's listInvites, and translateItems goes to localizeTodayItems. The problem is that pray.db keeps no invites and no translated names, because both come from the prayer server. So those two calls only pretend to give local data. listActivePractices is a separate query path for something the general filter can already express.

I'll get group practices with listPracticesByFilter(PrayPracticeType.Group, PrayPracticeStatus.Ongoing, null), which needs the PrayPracticeType import. That way both lists go through one query shape. Groups still skip the expiry filter, as the existing comment says, so the time handling doesn't change. listPrayInvites will return an empty list. translateItems will return the items unchanged, so names stay as pray.db stores them. I'll add a short comment to each saying why. I'm not adding local storage for invites or translations, since the server owns that data and a local copy would only go stale. One edge case: an item with a null type might have been counted as active before and now won't match Group. I still need to check how listActivePractices chose its rows, so group membership doesn't quietly shrink.

Other work follows from this. Once nothing calls listActivePractices, listInvites and localizeTodayItems, they can probably be removed from the pray repository. Any UI that expected local invites or translated titles should be checked. Tests should pin down three things. Today's list includes ongoing Group practices even when they are past their expiry. listPrayInvites is always empty. translateItems returns its input unchanged for any language.